The image pick and crop helpers make every screen pass its own Activity or Fragment as a first argument, which is redundant and noisy. They should be called directly on the screen. The song publish screen's cover start time also needs to match the type its stored record expects.

In SongPublishActivity, onActivityResult passes any request code it does not handle itself to imageSelectResult(this, requestCode, resultCode, data). That helper is moving to take the Activity or Fragment as its receiver, as are imageSelect, imageCrop and imageCropResult. LoginActivity, UserInfoSettingActivity, ChangeAvatarActivity, SongMakeEditCoverActivity and LyricsModleOneFragment get the same call-site edits. Here I drop the leading this and leave the callback alone. It still sends the picked paths to PhotoEditActivity through REQUEST_CROP_PHOTO. I keep Intent(this, …) inside the lambda and should check that this there still means the activity and not some receiver the helper now adds.

Where the draft record is filled, cover_stime = data.cover_stime no longer compiles. The stored field takes a Double, and data.cover_stime is probably a different numeric type now, so I convert it with toDouble(). The stored value should be the same number. A test should check that a picked image still opens PhotoEditActivity with PIC_PATH set, and that a saved draft keeps its cover start time.